The title bar's left control (R.id.leftImageView) and the waypoint button on the route screen (R.id.button_point) can no longer be treated as plain image views. The base activity has to handle them as text views, so that screens using the shared title bar keep working.

Right now BaseActivity keeps leftImageView in a field of type ImageView. It casts findViewById(R.id.leftImageView) to ImageView and returns it from getLeftImageView() as ImageView. If that view becomes a TextView, the cast fails with a ClassCastException as soon as the title bar is set up, so the screen breaks on open. The real fix is to change the declared type of leftImageView and its getter. Adding a second widget or wrapping the view would leave the old cast in place. I split the shared declaration so rightImageView stays an ImageView. I keep the field and method names unchanged so subclasses don't need renaming, even though "ImageView" in the names is now misleading.

The same change has to go into BaseWithoutSwipeActivity and BaseFragment. WayRecordShow's pointButton has to follow too, since it casts R.id.button_point the same way. Any subclass that calls getLeftImageView() and uses ImageView-only methods such as setImageResource probably fails to compile now, so I still need to check every caller. A test should open a screen that uses the shared title bar and confirm that getLeftImageView() returns a TextView, and that clicking it still triggers the handler.